In the editor test, the check that the area stays red after the first stroke captures the container's pixels twice, once per point. That is wasteful and could see two different renderings. I want both points checked against a single snapshot, in the same style the later check already uses.

After the ACTION_UP at (20, 100), the test calls pixeles(e.contenedor) twice in separate asserts. It reads (70, 100) from the first capture and (70, 50) from the second. Each capture renders the view again, which costs work. It also means the two points might not come from the same frame. A few lines further down, after the "Pincel" stroke, the test already takes one Bitmap vista and checks both points in a single combined assertTrue.

I'll take the snapshot into vista right after the ACTION_UP and test both red points from that one Bitmap with &&, matching the later block. Since vista is then declared earlier, its later declaration becomes a plain reassignment, vista = pixeles(e.contenedor), taken after the ACTION_MOVE to (120, 150). That fresh capture is still needed because the stroke changes the view. The mixed-colour check on mezcla at (70, 150) stays as it is. Combining the two points into one assert loses which point failed, but the later block already accepts that.